ArouterHost can only open a route when it is given an Activity, so every fragment caller has to fetch its host activity itself before navigating. Fragments need a way to open a route, with an optional bundle and an optional finish of the host activity, without repeating that step each time.

ArouterHost.navigate currently takes an Activity, path, optional Bundle and a finish flag. It builds the ARouter postcard, navigates from that activity and finishes it when asked. Fragment callers must call requireActivity() themselves. Java callers get this boilerplate too, because the object's entry points are marked @JvmStatic and @JvmOverloads. I want a Fragment overload with the same parameters and the same defaults, also marked @JvmStatic and @JvmOverloads so Java sees the matching set of overloads. It should delegate to the Activity version, not duplicate the ARouter call, so the finish handling stays in one place. This mirrors the Fragment.navigateTo extension in the router package, but that extension lacks a finish flag.

Using requireActivity() means a detached fragment throws IllegalStateException instead of silently doing nothing. That fits, because navigating without an activity is a caller bug. The file needs the androidx Fragment import. A test should check that the fragment overload routes through the host activity and that finish = true finishes that activity.